The composable content lambdas in app.ui.compose2 compute the changed-flags value they pass into each d_2 call through an opaque helper, j_2.t, from package m1. A reader cannot tell what that value means. These lambdas should read as ordinary Compose code, calling the runtime's documented entry point for this value, so the recomposition contract is visible and easy to maintain. Behaviour must stay the same.

Each lambda in app.ui.compose2 switches on a kind field. Every branch computes a value as j_2.t(1) and passes it as the last argument to a com.bumptech.glide.d_2 method, with host, activity, text or items as the other arguments. From the call shape, j_2.t is probably the Compose runtime's updateChangedFlags, but its name hides that. I want to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. It still needs a look to confirm that j_2.t really maps to that function and not to something with different bit handling. If it doesn't, the change silently shifts recomposition behaviour. The ListContentLambda comment already says the call always receives updateChangedFlags(1), which supports the mapping.

The same substitution has to happen across ActionContentLambda, ListContentLambda, ActivityContentLambda and StringContentLambda, so no file keeps a stray m1.j_2 import. I'm deliberately not starting to forward the incoming o2 flags. The code still only calls getClass on that argument, and changing it would alter semantics beyond this renaming. Whether m1.j_2 is still used elsewhere needs checking before anyone removes it. A test should render each kind branch and confirm the right d_2 composable runs with the same flags value as before.